Invoice totals break when a line on the temporary invoice refers to a product that can no longer be found. The lookup comes back empty and the calculation fails. Such a line should still count toward the gross and the invoice total, with no discount and no tax, so the invoice can be finished. The calculation should also report the taxable base: the after-discount amount of the lines that are taxed. Separately, the customer NCF type is read from the customer of the current order, not the current invoice. That can select the wrong fiscal rules for the invoice.

The totals routine resets its accumulators (tax, gross, total), clamps the discount percent, and loads the temporary invoice details. For each line it looks up the product and computes gross as list price times quantity. It then calls ListProducts.get(0) without checking the result, and the comment above the loop even says each product must still exist. If a product was removed or is filtered out, the list is empty and get(0) throws, so the whole invoice cannot be totalled. Tax is charged on gross minus discount, and it is skipped for NCF type "14". The routine does not keep the base that the tax was charged on.

For the missing-product case I want the line to degrade rather than fail. I could skip the line completely, but that would silently drop money the customer is buying. I could invent default discount and tax values, but there is nothing reliable to base them on. So right after computing _ItemGrossPrice, if ListProducts is empty, I add the gross to both _InvoiceGrossAmount and _InvoiceAmount and continue. That means no discount and no tax for that line. I also need to check whether any other per-line work after that point, such as writing values back to the detail, is skipped by the continue, and whether that is acceptable. I will update the loop comment to describe the new behaviour.

For the taxable base I reset _InvoiceTaxableAmount together with the other totals at the start, so repeated calculations do not pile up. Inside the same branch that computes _ItemTaxAmount, I add the line's gross minus discount. That way the base matches the tax exactly: lines skipped for type "14", lines with no product, and lines that otherwise get no tax contribute nothing. Whoever reads this value will probably need a look.

customerNCFType calls customersModel.getCustomerOrder(). On an invoice it should call getCustomerInvoice(), which probably already exists on the model since nothing else changes. I will fix the doc comment to match. Tests should cover four things: a line with a missing product adds its gross without throwing and without tax or discount; the taxable amount equals the sum of after-discount gross over the taxed lines only, and resets between runs; a type "14" invoice gives zero tax and zero taxable base; and the NCF type comes from the invoice customer.